The game views report achievements through a listener whose method names describe UI events rather than what they do. Unlocking an achievement goes through onMenuItem, adding progress goes through onProgress, and sending a multiplayer move goes through onMessage. Anyone reading the anagram game view, or any other game view, has to already know that onMenuItem unlocks an achievement and that onProgress increments a counter. The wanted outcome is that every call site in the game views names the action it performs, so the achievement and messaging code reads correctly without the reader needing that background.

In the anagram view, finding the last word sends the five word-count achievements through achievements.onProgress with an amount of 1 each, for string ids 2302, 2303, 2304, 2306 and 2307. Using help calls onMenuItem with 2301. Finishing a puzzle without a hint calls onMenuItem with 1901. The Hangman, Crosswords and TicTacToe views follow the same pattern, and TicTacToe also sends "PL#" moves through onMessage. The names are phrased as callbacks ("on…"), but the game views are the callers, telling the listener to do something. That inversion is the confusion. I rename the listener's methods to unlockAchievement, incrementAchievement and sendMessage, and update every caller. I do not add new methods next to the old ones, because two names for one action would leave the ambiguity in place.

At every call site the arguments, the ordering with the Analytics.trackEvent calls, and the surrounding guards stay the same. In this file the word-count calls still use achievements without a null check, as the comment before them warns, while the help and completion calls keep whatever guards they already have. I am not changing that behavior here; this is a rename only. The listener interface and every class that implements it also need the new names. That probably means the activity or game-services bridge, and those still need a look so that no implementation keeps an old method that nothing calls any more. Because Java requires a class to implement every abstract method of its interface, an implementation that missed the rename would stop compiling even without @Override annotations. I will check for those, or rely on the interface change to force the error.

A test should use a fake listener and check the calls it receives. Finding the last word should produce exactly five incrementAchievement calls, each with an amount of 1. Using help should produce one unlockAchievement for 2301. Finishing a puzzle with no hint should produce an unlock for 1901, and finishing with a hint should produce none.